In SystemManagerTest, several tests need a signed-in user who lacks the master permission and so sees only the environments assigned to him. Each of these tests builds that session by hand with the same two lines: sign in, then clear the roles on the stored UserDetails. The duplication hides what the tests mean and invites drift if the way such a user is built ever changes. I want one clearly named, documented way to get this kind of session inside the test class, with every test behaving exactly as it does today.

Three places in this test class build a restricted user the same way: `WebAppTestSupport.signedIn()` followed by casting the session's "userDetails" attribute to `UserDetails` and calling `setRolesVo(new ArrayList<>())`. These are the tree-systems check, the configuration tree check that expects "SMW Config Hidden" to be absent, and the export test for the migrated system. In each, the point of the session is the same idea: a user without the master permission, who is limited to assigned environments. The code never says so, though. A reader has to infer that emptying the role list is what removes the master permission.

I'll add a private static helper that returns that session and put a short Javadoc on it saying what it represents. I'll place it next to the other fixture helpers such as `unassign`, so it sits with similar setup code. It throws `Exception` because `signedIn()` is already used in contexts that allow that. I'm keeping it in this class and not moving it into `WebAppTestSupport`. Nothing shows other test classes needing it, and a shared-support change would reach beyond this file. The name states the intent, not the mechanism, so if the way a non-master user is created changes later, only the helper needs updating.

The behaviour must stay identical. Each call still yields a fresh session with an empty, mutable role list. Because each test gets its own instance, mutation never leaks between tests. The existing assertions already pin down what matters: in the tree test, the restricted user sees only the assigned systems. In the config tree, the hidden environment is missing for that user. The export path is exercised as that user too. No new test is needed. The existing ones passing unchanged is the check that this is a pure refactor.